The visit-request screen's view model, RequestVisitViewModel, can't be obtained through Hilt today: it has an @Inject constructor but isn't registered as a Hilt view model. Screens asking for it through Hilt's view model factory therefore fail. It should be provided like the app's other view models.

RequestVisitViewModel extends BaseViewModel and takes GetLicenseUseCase through an @Inject constructor. Without the @HiltViewModel marker, though, Hilt does not generate a factory binding for it. A fragment or activity that resolves it through by viewModels() under @AndroidEntryPoint would probably fail at runtime because the class can't be built with its use case. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does, so I'm adding the annotation and its import instead. Sibling view models such as PermitDetailsViewModel, NewVisitPermitViewModel and MyLicensesViewModel are getting the same treatment, and the new ContactsViewModel already has it.

The hosting screen still needs checking: it probably has to be an @AndroidEntryPoint and obtain the view model through Hilt rather than constructing it directly. GetLicenseUseCase must also have a binding in a Hilt module, or the graph won't compile. A test should confirm the screen resolves the view model with its use case injected.